The product image pager refers to the dialog it closes as a "rating" dialog, and stores it in a misspelled field named mRattingDialog. The dialog actually shows product images, not ratings. The names and the class comment should say what the dialog really is, so that readers are not misled. Behaviour must not change.

ProductPagerAdapter takes a Dialog in its constructor and keeps it in mRattingDialog. When the cancel_product_img view is clicked, onClick dismisses that dialog. Both the field and the constructor parameter, rattingDialog, are misspelled. They also describe the wrong thing, because the pager holds image URLs and is used from the activity's showImageDialogPager. The class Javadoc repeats the mistake by calling it the rating dialog. I'll rename the field to mImageDialog and the parameter to imageDialog, and change the comment to "image dialog". A parameter rename does not affect callers, so nothing outside the adapter breaks. The local variable in showImageDialogPager, currently ratingDialog, probably deserves the same rename for consistency.

This is part of a wider naming cleanup. Alongside it go mOptionsLinearLayout becoming mOptionsWebView, the manageRating parameter, arg0 and arg1 in GCMIntentService, str and con in FindAShowroomAdapter, and the ratting loop counters in ProductListAdapter. None of these should alter logic. Testing is mainly a compile check plus a manual check that the cancel icon on any page still dismisses the dialog.